The share-form list entity reads untidily: the isClose flag and its getter sit in the middle of unrelated count fields. During the wider cleanup of response entities, this class should be tidied too, without changing what it parses or exposes.

Right now the inner list item declares isClose between shareCount and status, and getIsClose sits between getShareCount and getStatus. Nothing about its type or name is wrong: it is a String and the getter returns it as-is. I want to move the field down next to isTimeLimit, after listCoverPath, and place getIsClose just before getIsTimeLimit. That keeps the close and time-limit flags together and the accessors in the same order as the fields. Several other entities in this pass change their field types, and some add fields. Here I only reorder and leave the type alone, since String already fits.

Moving a field should not change how the JSON parser matches keys, because matching is by name and not by position. The public getter signature stays the same, so callers probably need no edits, but I'll still check usages. A test should parse a sample list item and check that isClose, isTimeLimit, gmtClose and the count fields are filled exactly as before.